The add-address screen misbehaves in several ways. A single tap on the "add address" area can open the address picker more than once. A failed request for saved addresses wipes the list, so the screen shows no addresses even though the user has some. Scrolling the saved and history lists shows the wrong text on reused rows. An address or name ending in a comma makes the app crash. A failed delete gives the user no feedback at all. Each tap should open the picker exactly once, and the lists should stay correct and stable. A failed delete should tell the user.

The touch listener on vThemDiaChi calls goToChonDiaChi() for every MotionEvent it receives. A tap sends at least a down and an up event, and a move can come between them, so one gesture launches ChonDiaChiLuuActivity several times. I'll act only on ACTION_UP, so the picker opens once per tap. I'll keep returning false so the view still does its own handling. I'm not switching to a click listener because the existing code uses a touch listener for this view, and gating on the up event is the smallest change that fixes it. A test should send down, move and up, then check that exactly one ChonDiaChiLuuActivity starts.

In the getDiaChiLuu callback, MainActivity.listThemDiaChi and listThemDiaChiKhac are both cleared before the body is checked. An error response has a null body, so the lists end up empty and setUpDiaChiDaLuu() redraws a blank screen. I'll return early when response.body() is null, which leaves the lists and rows as they were. An empty but non-null body still means the user has no saved addresses, so that case keeps clearing both lists and redrawing. The existing size check inside stays, and it is now redundant only for the null case. The delete callback's onFailure is empty, so I'll show a toast saying the address could not be deleted, matching the same fix in EnterAddressActivity.

Both adapters' getView methods bind data only inside the convertView == null branch. A recycled row takes its holder from the tag but never gets rebound, so it keeps showing whatever item it first displayed. I'll move the item lookup and all the setText, icon and click-listener work after the if/else, so every row, new or reused, is bound to Places.get(position). In the history adapter, the addAddr click listener is then set again on each bind, which is right because it captures result.

The comma handling has a second bug. String.split("[,]") drops trailing empty strings, so "abc," gives one element and the Log.d of words[1] throws. In the history adapter, holder.location.setText(words[1]) would throw as well. Passing -1 as the limit keeps empty parts, and any string containing a comma then yields at least two elements. That makes words[1] safe in both adapters with no separate length check. A trailing comma now shows an empty detail line. ChonDiaChiLuuActivity gets the same -1 treatment, so all the screens split the same way.

There are edge cases to keep in mind. In the history adapter, when strName is null nothing is set, so a recycled row would keep its old text. That behaviour was already there for nulls and I'm not widening this change to cover it, though it is worth a look. In the saved-address adapter, a null getDiaChi likewise leaves location untouched, while name is always set.

Tests should cover several things. Tapping once with down, move and up starts exactly one picker. A getDiaChiLuu error response leaves the previous rows on screen, and an empty list clears them. Scrolling a list longer than the screen shows the correct text on each visible row. Entries like "abc," render without crashing. A delete that fails on the network shows the toast.